The builder type returned by FloatListMessage.newBuilder() is named qp8, which tells callers nothing about what it is and makes code that builds float-list messages hard to read. The builder should have a clear, descriptive name so users know what they are working with.

Right now newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to qp8, and the dynamic-method dispatch constructs a new qp8 around DEFAULT_INSTANCE when asked for a builder. The name qp8 is unclear, and it leaks into every caller's signature. I want the builder referred to as MessageBuilder in both places: the public static return type and cast in newBuilder(), and the instantiation inside the dynamic-method branch. Renaming only one of the two would leave a cast that can fail at runtime or a type mismatch, so both have to move together.

This is purely a rename; the construction logic, the DEFAULT_INSTANCE handling and the fallback that returns a fresh FloatListMessage stay as they are. The builder class itself and every other file that names qp8 — other messages sharing it, callers of newBuilder() — still need a look and have to be updated the same way. A test should check that newBuilder() returns a MessageBuilder and that building from it yields a FloatListMessage.